The button helpers call `onTextChanged`, `getLabelText` and `getSimpleText` as free functions that take the content as an argument. The content helpers are meant to be called on the content object itself. This code should read that way too, keep behaving as it does now, and keep compiling against that form of the helpers.

Today `prepareActionWithUpdate`, in both its update-callback and `Action` overloads, subscribes through `onTextChanged(content, lifetime)`. `update(action)` sets `Action.NAME` from `getLabelText(content)`. `getButtonActionText` starts its fallback chain with `getSimpleText(content)`, and that chain goes simple text, then the button tooltip, then the content tooltip, then empty. I am switching these call sites to receiver form: `content.onTextChanged(lifetime)`, `content.getLabelText()` and `content.getSimpleText()`. I am not keeping the old free-function overloads alongside as a shim. That would leave two spellings for the same thing.

Behaviour should not move. The same lifetime and callbacks are passed, and the fallback order and `ifEmpty` chain stay as they are. I still need to check that the helpers' declarations take the content as a receiver. I also need to find every other caller of the old signatures across the project and update them. A test should pin that text changes still trigger `update`, that `Action.NAME` tracks the label, and that the fallback order holds when the simple text is empty.